TimelineStore is still written against types and methods with unclear names (u1.v_2 for the database, O5.i_2 for the lazy converters, and calls like b(), c(), q(), l(), i()). The rest of the database layer now uses Room's RoomDatabase, SharedSQLiteStatement, kotlin.Lazy and the Converters class in com.fenbevex.tusky.db, so this class no longer fits with its callers. It should use those same types and readable method names. Its behaviour must not change: insertTimeline still runs a single transaction that commits only on success.

Today TimelineStore holds its database as u1.v_2 and its converters as an O5.i_2 built from ConverterProvider(timelinedatabase, 1). insertTimeline calls b() and then c() on the database, takes the id from insertAdapter.i(), calls q() and returns the id, and calls l() in a finally block. Other code has already moved to Room types. DeleteTimelineCallable now takes a TimelineStore and reads its deleteAdapter as a SharedSQLiteStatement and its database as a RoomDatabase. StatusUpdateCallable treats dao.converters as a kotlin.Lazy and casts its value to com.fenbevex.tusky.db.Converters. AppDatabase_Impl builds its DAOs with LazyKt.lazy. So this class has to expose a RoomDatabase field and a Lazy converters field.

The method mapping follows the usual Room DAO transaction pattern. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, q() becomes setTransactionSuccessful, l() becomes endTransaction, and i() becomes insertAndReturnId. I would rather rename in place than keep thin wrappers around the unclear types, because the callers already expect the Room types directly. For the converters I use LazyKt.lazy with a ConvertersInitializer, keeping the same index 1 that ConverterProvider received. getConverters still casts the lazy value to Converters. The edge case to preserve is the failure path: if the insert throws, setTransactionSuccessful is skipped and endTransaction still runs, so the transaction rolls back.

Other code needs checking. TimelineInsertAdapter must accept a RoomDatabase and expose insertAndReturnId. StoreStatement must accept a RoomDatabase, and it probably has to be a SharedSQLiteStatement for DeleteTimelineCallable's assignment to compile. ConvertersInitializer must exist in app.db. A test should pin three things: insertTimeline returns the adapter's id and commits; a throwing adapter leaves nothing committed and still ends the transaction; getConverters returns the same instance on repeated calls.